The part 6 player tests each set up their own fake Samsung phone with scanned channels and their own copy of the code that resolves and launches the live-TV player. PlayerPushTest and its siblings repeat the same setup, which is easy to let drift apart. The player activity they start is also never closed when a test finishes, so it can outlive the test. Every player test should use the same prepared device and the same player launch, and should shut the player down afterwards, so the tests stay consistent and independent of each other.

Today PlayerPushTest's setUp sets the manufacturer to "samsung" through ShadowBuild and inserts a single KBS1 DMBChannel through ChannelManager. The test then resolves SDMBIntent.getTargetPlayer() against the package manager and builds that activity class with Robolectric. It idles the main looper for two seconds. It keeps no reference to the activity, so tearDown stops only the TvServiceServer and leaves the player running. SettingFragmentTest contains the same steps, and EpgDialogTest has a private startPlayer and channel helper that insert both KBS1 and MBC.

Since P6Test already collects the part 6 support code, I'm moving all of this into it. scannedChannels() sets the Samsung manufacturer and inserts KBS1 and MBC. startPlayer() resolves and launches the player the way Home does and returns its ActivityController, not the bare activity. close(controller) ends it. Returning the controller, and not the activity as EpgDialogTest's private helper did, is what lets tearDown shut the activity down. Tests that need the activity itself call get() on the controller.

One edge case is the channel set. PlayerPushTest previously had only KBS1 and now also gets MBC. The push test doesn't depend on channel count, so that should be harmless, but it is worth a look. Another edge case is a failure before startPlayer finishes, which leaves the field null at tearDown. close probably needs to tolerate null. I still need to check that it does. startPlayer now throws Exception instead of wrapping ClassNotFoundException, which is fine for test methods that already declare throws Exception. This test class no longer needs the imports for Intent, ResolveInfo, Looper, ShadowBuild, Duration, ChannelManager, SDMBIntent and DMBChannel. It still needs Robolectric and shadowOf for other uses.

Behaviour otherwise stays the same. The push test still waits until PrefUtil.getPushAlarmMode is true, then delivers the push and checks the dialog over the player. The shared launch performs the same steps as the old inline one.